After I publish a new enterprise announcement, the enterprise publish list does not reliably refresh to show it at the top. If I have scrolled to later pages, the refresh asks the server for that later page instead of the first one. It also redraws the old cached first page over whatever is there. The list should go back to the first page so the newest notice appears first.

When `onMessageEvent` receives a `MsgEvent` with `msgId == 2`, it calls `netArticles()` but leaves `mCurrentPage` alone. That request then uses whatever offset the last load left behind. On top of that, `netArticles()` always reads the cached articles1644 file and passes it to `updateArticle` before the network call, even when the request is not for the first page. So after paging, a publish event shows stale first-page data and then fetches the wrong slice. The fix is to reset `mCurrentPage` to 0 in the event handler, because a publish means starting over from the top.

Inside `netArticles()` I capture the page into a local `offset` when the request is built. I read the cache only when `offset == 0`, though `onResponse` saves every page's results to it. `offset` is sent as the parameter. In `onResponse` I assign it back to `mCurrentPage`, so the page counter matches the data that actually arrived. I still need to check how `updateArticle` and the load-more path treat `mCurrentPage`, so that a reset does not duplicate or drop entries. The test should publish two notices in turn and post the event after each. It should then assert that `mArts` ends up as the two new titles, newest first, followed by the original one, with no duplicates.